Our settings screens no longer build against the current translations API. The PIN-change group of strings under the settings translations is now reached as a property, not a function call, so every lookup written as `pinChange()` breaks. The password form holder and its sibling screens need to compile and keep showing the same hint and validation texts.

In the password form holder, three strings come from `Translations.SettingsTranslations.pinChange()`. The masked card chain takes its hint from the password input hint. The two `DefaultTextValidator` instances, one reporting to `lifecycle.onStack` and one to `lifecycle.onVisible`, take their error message from the password validation error. The translations object probably now exposes `pinChange` as a property. Calling it like a function therefore no longer resolves.

The fix is to drop the parentheses on `pinChange` at each call site and leave the rest of each chain as it is: `password()`, `input()`, `hint()`, `validation()` and `error()` are still calls. The `accessibility()` lookups in the same file keep their function form, since only `pinChange` has moved among the settings translations. I shouldn't wrap the property in a helper or rewrite the chains, because that just hides the API shape. The same edit is needed in the new-PIN presenter and fields, the password form controller and the password view model. The view model also reaches `Translations.common` as a property now. A compile-level check is the main test. Beyond that, a quick check should confirm the hint and error texts still resolve to the same strings.